The configuration singleton's accessor has an unclear name, getInstance_2, which tells callers nothing about what it returns and reads like a leftover. It should become getConfigInstance, and every caller should use that name: activities, the database managers and the tests. Callers should still get the same shared DB helper and thread pool, with no change in behaviour. What matters is that the code is readable and that nobody is left on the old name.

In TaskUnhandledDetailActivity, every database call goes through SuningStorageConfig.getInstance_2().getDBHelper(). That covers the post_Info lookups by userId, postNo and shippingCode, the lookup by mergeBillNum, and the doUpdate that resets changePayTypeState and payMentType. The same accessor appears in DeliverDBManager, PostManager, CloseCompleteActivity (for both the DB helper and getThreadPool) and the Robolectric tests. Why it ends in "_2" is unclear, and nothing in these call sites needs a second or alternative instance. I am renaming the method on SuningStorageConfig to getConfigInstance and updating every caller together. I am not keeping a deprecated getInstance_2 alias, because leaving both names around would keep the confusion alive.

This is a pure rename. The queries, their argument arrays and the update values all stay exactly as they are. The risk is a call site I miss, which would show up as a compile error, not as a runtime fault. So I still need to search the whole project, including test sources and any reflection or string references, for the old name. I also need to check that SuningStorageConfig has no other method already called getConfigInstance. The existing tests, such as LogonActivityTest's table_User read and AboutActivityTest's row counts and inserts, should pass unchanged once they use the new name. That confirms the renamed accessor still returns the same shared DB helper.